The 新服务 home tab of the neighbourhood module does not show the flea market (跳蚤市场) or the community charity activities (社区公益活动). Residents who open the tab see the header, the artisans' services, help requests, banners and the other existing sections. They do not see the open idle items neighbours have put up for sale, or the community's volunteer and charity activities, even though the server holds both. The home tab should show a short list of each, loaded together with the rest of the page and refreshed the same way, so residents can find them without digging.

The presenter's home-loading method fires eight independent requests, each feeding one section through the view. Each goes through RxUtils.applySchedulers with the caller's pullToRefresh value, except the convenience-service block, which always passes true. Each subscribes with an ErrorHandleSubscriber that either hands the data to mRootView or shows the status's error_desc. Nothing asks for flea-market articles or community activities, so those sections have no data source.

I'll add two more requests in the same style rather than folding them into an existing call. The Javadoc stresses that a failed or late response affects only its own section and that order is arbitrary. Two more independent calls keep that true, and the comment's count moves from eight to ten. The flea market is an article list with type_id 38. The activities come from the activity list with type_id 37 and typeoff 0. Both ask for page 1 with a count of 6, since this is a preview strip and not a full list. The flea market reuses ArticleListBean. Activities need CommunityActivityItemEntity from commonservice, so I import it. Both follow the caller's pullToRefresh, unlike the convenience block.

Other pieces must exist for this to compile and render. The model needs getArticleFleaMarketPlaza and getCommunityActivity, and the contract's view needs showFleaMarket and showCommunityActivity. The fragment needs the lists rlv_flea_market and rlv_community_dedication, and a cl_flea_market container that should become visible once the data arrives. The adapters and layouts live in those other files. I should check that an empty result still behaves sensibly, probably by leaving the container hidden. On a failed status, showMessage surfaces the error like the other sections do.

The test should record an open idle item with type_id 38 and an activity with type_id 37 and typeoff 0 on the fake server. Then it signs in, starts the app, opens the neighbourhood tab, and waits for each title to appear as a row in its list. It should also assert that the flea-market container is visible. That pins down the filter parameters and the wiring through to the view.